Searching backwards for the previous match sometimes skips a hit that ends right at or just before the end of a page or text record, and whole-word backward search can miss a hit that straddles a page boundary. A hit in the first 40 characters of the text is also handled badly when it is shown. Previous-match search should find every such hit in order, and a hit at the very start should display normally.

The backward loop in SearchThread treats endPos as exclusive, but it looks up the page with getPage(endPos). When endPos sits exactly on a page start, that returns the following page, so the range from pageStart to endPos is empty. After a miss, it sets endPos to pageStart - 1, which drops the last character of the previous page, so a match ending on that character is never found. I will look up the page holding endPos - 1 and, after a miss, set endPos to pageStart, keeping the bound exclusive all the way. The boundary overlap also sizes its window by pattern.length() alone. In whole-word mode the matcher probably needs a separator on each side, so I will widen the window by 2 when wholeWord is set.

In SearchTask, onFinished passes initialPage - 40 as the start of the update range, which goes negative for a hit near the text start. I will clamp it to 0, but leave a no-hit value of -1 negative so it still signals no result. The test should put "b needle" so it ends just before text record 1 ends, and also at 4090 and 4095. It should check that PREVIOUS from the last hit finds it, in plain and WORD mode, and that the next PREVIOUS reaches "aa needle" at byte 18.